NetworkCompat validates its arguments through the project's own NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime null checks. It should use the same checks so there is one consistent null-checking dependency instead of a private duplicate.

Today each of the three static helpers in NetworkCompat calls NullChecks.requireNonNull on its receiver-like arguments before delegating. unregisterCallback checks both the ConnectivityManager and the NetworkCallback. getCapabilities checks only the manager and leaves network unchecked. hasCapability checks the NetworkCapabilities. Other classes are being switched off NullChecks (and a Checks variant) onto kotlin.jvm.internal.Intrinsics. If this class keeps using requireNonNull, the old helper probably has to stay around just for it.

I'll swap each call for Intrinsics.checkNotNull with the same empty message and add the import. I'm keeping the same set of checked arguments, so network in getCapabilities stays unchecked. I'm choosing checkNotNull rather than checkNotNullParameter because elsewhere, in the lambda classes and TempFile, parameter checks map to checkNotNullParameter. Whether requireNonNull had the same exception type as checkNotNull still needs a look. A test should pin down that passing null for each checked argument still throws before the ConnectivityManager call, and that non-null arguments delegate unchanged.